The store search screen's presenter still depends on the old thread manager, the old keyword and search model classes, and an older presenter base API (throwable-disposable helpers, the old view accessor, an older observer subscribe hook). The other search presenters and the store search fragment are moving to the shared task pools, the shared search data layer and the current view contract, so this presenter no longer fits and will not build. It should work as before on the current shared pieces: history load, clear and save, and paged store search, with errors still reported to the view.

Today SearchStorePresenter gets its keyword history and store search through injected SearchKeywordModel and SearchModel fields. It takes its schedulers from ThreadManager.getRxBusinessScheduler() and getParallelDispatcher(), and it talks to the base presenter through addThrowableDisposable and cbView(). History comes from getSearchKeywords(1) wrapped in an Optional. It is mapped by HistoryMapper, delivered on the main thread, and an error path sends null to onHistorySearchKeyword. A search requests page size 20, bumps currentPage on load-more or resets it to 1, and routes server, network, client and data errors to onSearchError or onNetworkError. It registers its subscription through RepoObserver.onSubscribed.

The sibling presenters, SquareSearchPresenter and SearchPresenter, now use TaskPools.getDefaultDispatcher() and inject SearchKeywordCache, which offers queryKeywords, insertOrUpdateKeyword and clearKeywords. SearchPresenter also uses SearchRepository. The fragment now implements SearchStoreContract.View and exposes onNetworkError rather than onSearchStoresError. This presenter is the remaining piece on the old APIs, so the work is to move it across without changing behaviour.

I keep the structure as it is and swap only the dependencies. The field types become SearchRepository and SearchKeywordCache. I leave the names searchModel and searchKeywordModel alone, along with their getters and setters, so that injection and any callers of the accessors do not have to change. I could rename the fields to match SearchPresenter's keywordStore, but that adds churn for no behavioural gain. Business-thread work moves to TaskPools.getDefaultDispatcher() and the search stream to TaskPools.getParallelDispatcher(). The throwable-disposable helper becomes addDisposable, cbView() becomes getView(), and the observer hook is renamed to onSubscribe. Inside that hook the disposable still goes to both addDisposable and addSearchDisposable, so a new search can still cancel the previous one. The keyword calls map across directly: getSearchKeywords becomes queryKeywords, and updateKeyword becomes insertOrUpdateKeyword. The history stream's element type changes from SearchKeywordBean to SyncRecord, so HistoryMapper probably needs a look to confirm it now accepts a list of SyncRecord.

The keyword type id has to stay 1 in every call here. Square search uses 2 and general search uses 0, so any slip would mix or wipe another screen's history. queryKeywords may return null. The Optional.fromNullable wrapper handles that, and the view gets null, the same value it gets on failure, so I keep that. The page bookkeeping and the error-message strings passed to postStoreSearchEvent stay as they are. For insertOrUpdateKeyword I still need to check how the scheduled task result is handled, because I only touch the scheduler and the method call there.

Beyond this file, the contract needs AbsSearchStorePresenter and View to provide getView, addDisposable and onNetworkError. RepoObserver has to declare onSubscribe. HistoryMapper probably needs checking, and the Dagger bindings for SearchKeywordCache and SearchRepository need to reach this screen's component.

Tests should pin down the following. loadHistorySearchKeyword queries type 1 and passes the mapped list to the view, and it passes null when the query throws. clearSearchKeyword clears type 1. insertOrUpdateKeyword calls insertOrUpdateKeyword(1, keyword). A search with loadMore advances currentPage and a fresh search resets it to 1. A network error reaches onNetworkError, and a null result, an empty list and a non-empty list each produce the expected onSearchError or onSearchStoresSuccess call with the right hasMore value.